Links whose URI contains a parenthesis or a backslash come out broken in the exported PDF. The URI is written raw into a literal string, so a stray ")" ends the string early and a "\" is read as the start of an escape, and viewers open the wrong address or reject the annotation. Any link target should round-trip exactly. Separately, rolling back the writer's state can throw a NullPointerException when the content listener, annotation stream or pattern object exists but has no element list yet. Rollback should cope with that instead of failing the export.

When a link annotation is written, the method emits the action start and the URI action token, then writes `BaseUtils.toBytes(link)` straight into the buffer, then the URI end and dictionary end. Nothing escapes the bytes. The escaping helper, `writeEscapedByte`, is documented and implemented to escape only the control bytes 8, 9, 10, 12 and 13 and to copy every other byte, so even passing the URI through it today would not help.

The cause is how PDF literal strings work. They are delimited by parentheses, and backslash is the escape character. An unbalanced ")" in a URI closes the string early and leaves the rest of the dictionary malformed. A backslash swallows or changes the byte after it. Balanced parentheses happen to parse, but only by luck.

Rather than writing a second escaping routine, I want `writeEscapedByte` to also escape '(', ')' and '\\' by writing a backslash before the byte. Then I feed the link bytes through it one at a time. Keeping a single helper means every literal string the writer produces follows the same rules, and the doc comment has to be updated to list the delimiters. The helper is static and has other callers, though. They will start escaping parentheses and backslashes too. That is correct for literal-string content, but I still need to check that none of them passes text that is already escaped, or that is not inside a literal string, because either case would now be double-escaped or corrupted. Bytes outside the listed cases, including non-ASCII ones, are still copied unchanged.

For the rollback path, the code that restores saved sizes checks `contentListener`, `annotStream` and `patternObject` for null, then calls `elements.setSize(...)` on each. An object can exist while its `elements` is still null, and then `setSize` throws. Adding an `elements != null` check next to each existing null check keeps the truncation where a list exists and skips it otherwise. Skipping is harmless, because a list that does not exist has nothing to truncate. The `catalogObject` truncation in the same area looks similar, and I should look at whether it needs the same guard. The same edit also touches `applyState`, `prepareFonts`, the RGB stroke component array and the `getFont` argument in `createFontMetrics`. Those call sites need a careful look to confirm they still read the intended values, since they do not relate to escaping.

Tests should pin down two things. A URI containing "(", ")" and "\\" should be written with each of those bytes preceded by a backslash, while ordinary characters and the control-byte escapes stay as before. Rollback should complete without an exception when any of those three objects exists with a null element list.